The favourites test in MainScreenTest repeats the same three-line content-resolver update three times to mark and unmark the "deportes-baloncesto" item as a favourite. Each copy only changes the flag value. This makes the test harder to read and easy to get wrong when one copy is edited. The test should keep its exact behaviour but state each favourite toggle in a single readable step.

Right now favouritesListsItemsMarkedFavourite builds one ContentValues object. It sets "favorite" to 1, then 0, then 1 again. After each change it calls update on the application's content resolver against NewsItemDB.CONTENT_URI, always with the selection "guid=?" and the same guid. The only thing that varies is the flag. Because the ContentValues instance is reused, every step depends on the earlier put calls, and the resolver call is spelled out in full each time. I'll move that work into a small private static helper in the "Ayudas" section that takes the flag. It creates a fresh ContentValues on each call, so the steps no longer share mutable state.

I'm keeping the guid hard-coded in the helper rather than making it a parameter, because this test is the only caller and it always targets that one item. A parameter can be added later if another test needs it. The helper needs no instance state, so it can be static. The test must still assert the same things in the same order. Favoritos shows titles("favorite=1") with exactly one entry and is selected. After clearing the flag and calling Launcher.settle() the list is empty. After setting it again the list refills. Those assertions stay as they are, and they confirm the refactor kept the behaviour.